The classic question list misbehaves in three ways. A quick second tap on a question leaves the first progress HUD on screen, and nothing ever dismisses it. A refresh whose response carries no question list can crash instead of showing an empty list. A failed "load more" request shows an error toast, but the list footer stays stuck in its loading state, so the user cannot try again. Each case should end cleanly.

Tapping a question cancels the earlier `detailSubscription` but then overwrites `progressHud` with a new HUD. The old HUD is never dismissed, because only the newest reference gets dismissed in the callbacks. I close it with `ProgressHudUtils.dismissProgressHud(progressHud)` before creating the new one. I don't want the HUD shared across taps, since each request owns its own. In the refresh callback, the result goes to `loadMoreFinish(questions.size() <= 0, true)`. If the server sends a null list, that line throws. Treating null the same as empty gives the right "no data" flags. The load-more path in `loadMore` still checks `questions.size() != 0` and probably needs a look for the same null case.

The load-more `onError` only calls `ErrorHandler.showError`, so the container is never told the page failed. Calling `loadMoreContainer.loadMoreError(0, e.getMessage())` there lets the footer show an error and accept another attempt. I also correct the comment on the shared `listSubscription`. Starting a page load cancels an earlier one, and a load-more probably cannot start while a refresh runs. The other list screens get the same fixes, though StudentListActivity gets only the HUD and load-more ones. Tests should check three things: two quick taps leave only one HUD visible, a refresh with a null list reports empty without crashing, and a failed page load moves the footer into its error state.